The room UI tests leave rooms open after each test, so state can leak from one test into the next. Each test should leave a clean state when it finishes. Tapping a row in a list also needs to be able to hit a specific button inside the row, not only the row itself.

In MaskTest, setUp opens a room and enters it, but nothing closes it afterwards. The same is probably true across the other room test classes, where setup calls Rooms.reset before the test. Open rooms, and likely their chat-room and RTC state, can carry into later tests and make them flaky. I am adding an @After tearDown that calls Rooms.closeAll, and I am doing the same in every room test class so they all behave alike.

The shared clickRow helper needs a third argument, the id of a view inside the row to click. Passing 0 means the row itself is clicked, so pickMask uses 0. HostRoomTest can then drop its hand-written measure, layout and await loop and call clickRow with R.id.tv_agree. Every existing caller has to change to the new signature. A test should show that clicking a row's inner button works, for example cancelling your own mic request.